The string-joining helper in `androidx.activity`, which many classes across the game runtime use, has a name that is unclear and tells a reader nothing. I want it to have a descriptive name so call sites such as `buildRegisterScript` are easier to read. Nothing it produces should change.

Today many call sites use static helpers on `a_2`: `A`, `j`, `e`, `y`, `z` and `C`. Some import the class. Others refer to it by its fully qualified `androidx.activity.a_2` name, as in `ZipUtils2`, `FileStorageFeature` and `QuickSubDownloadInstallTask`. From the call sites, these helpers build strings or `StringBuilder`s from their arguments. `buildRegisterScript` depends on `A` returning a `StringBuilder`, and `setGameStatus` and `DataCollectFactory` chain `.append` onto what `y` and `z` return.

I will rename the class to `StringJoins` and leave the method names and signatures alone. Rewriting each call as plain concatenation would be tidier, but the callers depend on those `StringBuilder` return types, so each one would need its own check. A pure rename keeps behaviour the same.

The risk is a missed reference. I need to update both the import sites and the fully qualified sites, and probably more files beyond these. The build failing on any leftover `a_2` is the main check. A test should pin down `buildRegisterScript` still producing `registerModules('<str>','feature');`. It should also check that error messages such as "Fail to get resource by " plus the uri keep their text.